The `Resource` wrapper's result cases have awkward, inconsistent names. `ResourceSuccess` repeats the type name, and `Failure` does not match how the cases are otherwise talked about. Call sites read clumsily, and at least one screen already refers to the cases by the shorter names. The cases should be called `Resource.Success` and `Resource.Error` everywhere they are built or matched, including the destination repositories, the Mevo setup flow, and the various mappers and collectors. Nothing should change in how results, errors or loading states behave. The point is that the code reads consistently and compiles against one naming.

This repository wraps everything it emits in `Resource`. `mapError` turns a no-internet throwable into a failure carrying `DestinationErrors.Vimeo.NoInternet`, and anything else into `RequestFailed`. For a "live…" or "enterprise" account it emits a success built from `cachedRemote`. Other account types get a failure with `LiveStreamNotEnabled`. Downstream, `doOnNext` appends success data into `cachedRemote` and sets `hasError` on failure. `flatMap` then swaps a success for a re-read of `local`, and the stream starts with `Resource.Loading`. The non-refresh path maps `local` straight to a success. All of this is spelled with `ResourceSuccess` and `Failure`, and those are exactly the names I want to get rid of.

I'm renaming the cases outright rather than keeping the old names as deprecated aliases next to the new ones. The construction and `is` checks are spread across many files, but they are all inside this project. Aliases would leave two spellings in circulation, which is the inconsistency I'm trying to remove. The `Resource` cases themselves get renamed in the type's own file. Every constructor call and type check then has to follow, and the compiler will point out any I miss.

Beyond this file, the sweep has to cover several other places:
- `DestinationRepository3` and its `mapError`
- `YoutubeAppIdCheck`
- `SetupMevoViewModel`: the default `ViewState`, the in-progress empty list, failure handling and `setNetworkList`
- the two collectors
- `SuccessMapper` and `SetupPasswordErrorMapper`
- the exhaustive `when` in `ListItemResultMapper`, which must name `Error` so it still compiles without an `else`

`SetupMevoFragment` already checks `Resource.Success`, but it reads the success's second flag as `isLoading`. That property access needs to become `hasMore`, which is probably what the flag is called on the class. I'd like to confirm that against the class definition before relying on it.

Behaviour must stay identical. That includes the append-not-replace semantics of `cachedRemote`, `hasError` being set only for error resources, and the leading `Loading` emission. A test should pin down that a refresh emits `Loading` first and then a `Success` holding the full cached list. It should also check that a no-internet throwable yields `Error(NoInternet)`, that other throwables yield `Error(RequestFailed)`, and that a non-live, non-enterprise account yields `Error(LiveStreamNotEnabled)`.